The feedback/complaint list misbehaves in a few ways. A refresh broadcast after paging reloads whatever page was last loaded instead of the first page. The receiver registered on the activity is never released when the fragment's view goes away. A failed load-more leaves the page counter advanced and the list stuck in its loading state. A null result on a later page is passed straight to the adapter. The list should reload from the top on refresh, recover cleanly from errors, and not leak the receiver.

Right now the broadcast receiver checks for the "com.beltavia.refreshfeedback" action and calls fetchData with pagevo as it stands, so after several load-mores a refresh request fetches a deep page, not the first one. I'll reset pagevo to 1 before fetching so it takes the first-page path, which presumably replaces the adapter data. init registers the receiver on the activity every time it runs and nothing unregisters it. I'll unregister in onDestroyView so each register has a matching unregister across view recreation. Doing it there rather than in onDestroy probably fits better, because init likely runs per view. onError is empty today. When a page beyond the first fails, I'll step pagevo back, re-enable swipe refresh and call loadMoreComplete, so the next scroll retries the same page. This assumes the load-more path increments pagevo before the request, which I still need to confirm. A first-page error is left as it is.

In the success branch for later pages, addData gets resultList even when it is null. The existing check afterwards already treats null or empty as the end. I'll guard addData so null just falls through to loadMoreEnd. Tests should check that a refresh after paging requests page 1, that a failed page-3 load retries page 3, and that a null page ends load-more without crashing.